The FFmpeg command helpers are reached through single-letter names such as FFmpegUtils.o, E, G, W, p, j, C and m. Callers cannot tell which command each one builds, so mistakes are easy. These helpers should have descriptive names that say what each command does, with behaviour left unchanged.

In PagVideoUtils the clipping path builds its command with FFmpegUtils.o, passing the input file, start and end times converted from milliseconds to float seconds, and an output path under saveFolder. It then hands the command to FFmpegCommand.executeWithDuration. Nothing in the name says that o clips a video. The same is true across the callers: E extracts mp3 audio, G extracts PCM, W swaps a video's audio track, p mixes background music, j converts format, C extracts AAC and m changes volume. I am giving each helper a name for what it does and keeping each signature and its arguments as they are, so only the names change.

The method declarations themselves have to be renamed, and every remaining caller updated, or the build breaks. I still need to search for any callers I have not covered. Because behaviour is meant to stay the same, a test should check that clipVideo produces the same command string that o produced, including 1500 ms becoming 1.5 seconds.